When the session token has expired and the user picks a food or action from the pet's menu, or triggers a treat, the request fails with an unauthorized response. The app renews the session, but it then only re-fetches the pet state. The feed or action the user asked for is never sent again, so it is silently lost. After a successful renewal, the app should retry the user's original request with the new session. If that request still fails, the user should get the same "didn't arrive" feedback as for any other failure.

Today, when a menu choice or a treat gets `PetStateFetcher.Result.Unauthorized`, both places call `renovarYReintentar(config, OverlayBus.lastState)`. That function calls `PetStateFetcher.renew`. On success it saves the tokens with `PetSyncConfig.saveTokens` and builds a fresh config. Then it retries `PetStateFetcher.fetch`, which is the state poll. That retry is right for the sync loop but wrong for a user gesture. The feed or action is what actually failed, and it is never resent. The pet just refreshes its state as if the user had done nothing, and nothing signals that the choice got lost.

The renewal half of `renovarYReintentar` is exactly what I need, and it is worth keeping in one place. It renews the session, and if renewal fails it posts `stopSync()` to the main handler because the sync runnable's state belongs to the main thread. It saves the tokens before any retry so later `PetSyncConfig.load` calls see the new session. I'll pull that into a private helper, `renovarSesion`, that runs on syncExecutor and returns the renewed config, or null after scheduling the stop. `renovarYReintentar` then becomes a thin caller that does its state fetch with the returned session. The menu and treat paths each retry their own request.

I considered a generic "renew then run this lambda" helper. The two call sites handle results a little differently, though. The menu path shows the bite face and coins on Ok, and the treat path shows `RequestingAttention` on failure. A helper that returns the session keeps each `when` on the result intact. For the menu, the retry has to re-dispatch on `item.kind`, Food to `feed` and otherwise `action`. The `Group` kind already returns early before any request, so the retry never reaches it. For the treat, I just call `action` again with the same `accion`.

Now the edge cases. If the first result is Unauthorized and renewal fails, the helper returns null and `result` stays Unauthorized. If the retry itself comes back Unauthorized, the result is also still Unauthorized. So the Unauthorized branch can no longer start another renewal, because that could loop. Instead it logs and shows the "didn't arrive" reaction, `mostrarQueNoLlego` with `reaccionDeQueNoLlego(item)` for the menu and `RequestingAttention` for the treat, the same as Failed. When renewal fails, sync also gets stopped by the posted `stopSync()`, which matches the poll path's behaviour. I only call renewal when the first result really is Unauthorized, so Ok and Failed take exactly the paths they take today.

These helpers block on network calls, so they must stay on syncExecutor. The treat code already runs inside an `execute` block. The menu handler probably runs on the executor too, given it calls the fetcher synchronously, but that is worth confirming. I also need to check that `Result.Unauthorized` is an object so the `==` comparison holds. It is matched without `is` in the `when`, which suggests it is.

The existing sync test for an expired token while choosing food from the menu currently expects the sequence feed, refresh, state. It should now expect feed, refresh, feed, waiting until two feed requests have arrived rather than two state requests. It should still assert that the stored token equals the backend's new token. It also makes sense to cover the treat path, and the case where renewal fails: no retry, feedback shown, and sync stopped.